The llama golem's fluid-pumping task, like several other golem and hand AI classes, is full of redundant casts. Block coordinates already returned as int are cast to int again, and generic lists, enum-typed property values and float results are cast to the type they already have. The casts add noise, produce "unnecessary cast" warnings, and make the coordinate arithmetic harder to read. They should be removed so the code reads cleanly, and the behaviour must stay exactly the same.

In LlamaGolemAIPumpFluidBlock, the standing-spot logic works out distanceX and distanceZ by subtracting the block's coordinate from the golem's position coordinate. Each operand is wrapped in an (int) cast. withinRange does the same for all three axes before taking Math.abs and comparing each distance against searchRange with <=. The coordinate accessors on BlockPos already return int, so the casts do nothing. Dropping them leaves the subtraction, the absolute value and every comparison unchanged. The checks against distance >= 1 and canBlockBeSeen stay the same, as does the rule that a golem in the same x and z column gets no spot.

I treat this as a project-wide sweep rather than a fix local to one file. The same pattern turns up in the aggressive-attack target AI, the nearest-item target AI, the hand throw AI, the armor dispenser code and the nearby-entities utility. In those places a list from a typed query, a property value or a float result is cast to its own type. Each removal depends on the expression's static type already matching, so I check every site as I go and keep any cast that really narrows or converts. Removing one of those would change types or arithmetic. In HandAIThrowItem the float scale stays divided by 8.0F, so float division is kept.

No behaviour should change, so no new tests are needed. Existing behaviour around standing-spot selection and range checks, including negative offsets and the exact searchRange boundary, should still pass after a clean compile with the warnings gone.